The view-binding class for the chat "send" view holder imports and applies annotations named `aq` and `i` from the support annotation package. These names are unclear and probably do not resolve, which likely blocks the build. The constructor and `unbind()` need readable, standard threading and override-contract annotations.

Right now `YQXChatSendViewHolder_ViewBinding` imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on the constructor and `@i` on `unbind()`. Neither name says anything about intent. Some sibling binding classes use `as` for the constructor slot where this one uses `aq`, which suggests these short names are not stable, real types. The intent is fairly clear from where they sit. The constructor touches views, so it belongs on the UI thread. `unbind()` is an overridable contract that subclasses must chain to, so I am replacing them with `@UiThread` and `@CallSuper`.

I could simply drop the annotations. Keeping them preserves lint checking on the thread and the super call, at no runtime cost. The body of `unbind()` stays as it is, including the behaviour where a second call throws. The other `_ViewBinding` classes get the same swap so they stay consistent. The check is that the module compiles, and that lint flags a subclass whose `unbind()` skips the super call.